When the home list loads, the app replaces the locally stored categories with the ones in the response. If the user leaves the home screen before that background work reaches the database, the app crashes. Leaving the screen early should never crash, and the categories should still be saved.

On a successful home response, HomeFragment launches a coroutine on CoroutineScope(Dispatchers.IO). It collects each slider's category into a list, then calls DbHolder.getInstance(requireContext()) to clear the category DAO and write the new list. That requireContext() call runs on the IO thread, possibly well after the observer fired. If the fragment has been detached by then, it throws inside the coroutine and the app crashes. I take the context once, in the observer, while the fragment is still attached, and pass it into the coroutine. The scope stays untied to the fragment on purpose: saving the categories should finish even after the user navigates away.

I could move the work to the fragment's lifecycle scope instead. That is what the epub reader moves to for its decrypt. Here, though, cancellation would drop the category refresh, and that is not wanted. A fragment context could retain the activity a little longer. DbHolder probably only needs the application context, but that still needs a look. A test should detach the fragment before the IO work runs and check there is no crash and the categories are stored.